The payment record fields in PayStore have names (operationCode, requestId, sum, currency, payeeId…) that don't match what the slots are meant to hold: result code, trn, from/to sums, provider id, account. Code that reads or writes records is confusing and error-prone. The fields should carry the right names. Records already on devices must stay readable.

PayStore keeps a record as static strings that are written and read in a fixed order: status, then field 1 through field 6, then timestamp. The names don't match the slots, and every writer assigns them by position. In the confirm form, requestId goes into slot 2, accountNumber into slot 3, amount into 4, currency into 5 and payeeId into 6. I want to rename the slots to resultCode, trn, fromSum, toSum, providerId and account. The readUTF/writeUTF order stays exactly as it is, so existing record stores still parse. Each caller keeps filling the same slot with the same value it fills today.

The trap is that the name account moves from slot 3 to slot 6. A caller I forget that touches only account would still compile but would silently write the wrong slot. So every site has to be updated together:
- this form
- both the pay-now and postpone branches of PaymentForm5
- the SettingsTest store helper
- PayStore's read, update and write paths, including the debug prints

Anything else that reads PayStore fields, such as history screens, probably needs a look too. A test should do three things:
- write a record, read it back, and check that each value lands in the expected position
- check that the update path turns status "0" into "1"
- check that it sets resultCode to the server code